When a WeChat payment succeeds, the payment result screen only shows a "支付成功" toast. Screens that are waiting on the payment, such as rent, buy or renew flows, never learn that it went through. A successful WeChat pay result should reach those waiting screens so they can move on.

Right now WXPayEntryActivity gets onResp. When errCode is 0 it shows a "支付成功" toast, and otherwise it shows "支付失败". Nothing else happens. The activity that started the WeChat payment is still underneath, with no signal that the payment finished. Alipay probably returns its result in-process, but WeChat sends it through this separate entry activity, so the result has to be relayed. The app probably already passes BaseEvent objects over the greenrobot EventBus. Posting one with a code the waiting screens subscribe to is the least intrusive fix, because this activity does not need to know who is waiting. I'll use code 39313 with a value of 0. The subscribers still need checking to make sure they listen for that code.

I'll only post on success. Failure keeps just the toast. A test should drive the pay entry with errCode 0 and assert that the waiting rent or renew screen reacts. It should also confirm that a non-zero errCode posts nothing.